The tab item class used across tab fragments, pager adapters and tests is named LSTabItem2. The name says nothing about what distinguishes it from its base LSTabItem, which is that it carries an optional title. Give it a name that reflects that, so readers of the tab-building code understand what they are working with.

Every tab fragment builds its tabs as instances of LSTabItem2, a subclass of LSTabItem that adds a title field. LSTabPagerAdapter uses that title for getPageTitle and falls back to the tag when the title is null. In the fixed-assets order editor, the "购置" and "出售" tabs are created this way, and each is added only when isNew is set or the activity type matches. The trailing "2" hides the class's purpose. The rename to LSTitledTabItem is purely mechanical, with no behaviour change. Keeping the LSTabItem base and adding a title there would be a wider change, so I am leaving that alone.

The class file gets the new name. Every import, declaration, cast and generic parameter has to follow: tabItems in LSTabFragment, getTabItem in LSTabPagerAdapter, the various edit, list and report tab fragments, the fully-qualified cast in SettingsTest and the imported cast in MainScreenTest. Any leftover reference breaks compilation, so a full build is the real check. The existing tests that cast pageFragments entries should keep passing with only the cast renamed.